The view binding classes, BbjgAcChatMoreComplaintBinding among them, inflate layouts and look up views by raw integer literals. Those numbers are unreadable and silently break if resource IDs get renumbered. Each binding should refer to its layout and views through the app's generated resource references.

Right now `BbjgAcChatMoreComplaintBinding.inflate` passes the literal 2131492908 to the inflater. `bind` sets `id` to 2131297282 before calling `findChildViewById` for the complaint RecyclerView. Nothing in the code ties those numbers to a layout or view name. If resources are regenerated and the values shift, the binding inflates the wrong layout or reports the wrong missing view, and the compiler can't catch it. I'll import `com.teltevik.jgkz.R` and use `R.layout.bbjg_ac_chat_more_complaint` and `R.id.complaint_list`. The names need checking against the project's resources so they match what the literals meant.

The control flow stays as it is. Inflation still happens detached and then goes through `addView` if `attachToParent` is set. The labelled `missingId` block still leaves `id` holding the looked-up value when the lookup fails, so the exception still reports that view. The sibling bindings get the same treatment. A test should inflate this binding, confirm `complaintList` is found, and check that a root without that child throws naming `complaint_list`.